The forced-logout test in the login screen tests does not test the real path. It builds a default subscriber and hands it a made-up accounts exception, so it never checks that a refused request from the server actually signs the user out. It should start from a stored user the server does not know, open a screen that makes a request, and expect the login screen to open and the user to be deleted. The lookup of the SMS code the fake server sent is also private to this test class, and other tests now need it too.

Right now `forcedLogoutDeletesTheUserAndLeadsHome` saves user 1001 and then calls `new DefaultSubscriber<Object>().onError(new UUAccountsException("账户异地登录"))` by hand. That checks only that the subscriber's error handler, given that exact exception type, starts `LoginActivity`. Nothing in the test shows that a real response from the server becomes a `UUAccountsException`, or that any screen routes its errors through that handler. If the mapping from the server's refusal to the exception broke, this test would still pass.

I want the test to go through the real path. The fake server already stands behind these tests as `SERVER`, and it probably refuses requests from users it has no record of. So I save a user with an id it will not know, 9999 with wxId uu_9999, not the seeded 1001, and build `EntrustActivity` with `setup()`. That screen should issue an authenticated request when it starts. The refusal comes back asynchronously, so I wait with `TestSupport.idleUntil` until `peekNextStartedActivity()` on the application is non-null, and only then take the intent and assert that it targets `LoginActivity`. Peeking first matters because `getNextStartedActivity` consumes the intent, and the assertion still needs it. The rest of the test, which checks that the user is gone, stays as it is. The name changes to `anUnknownUsersRequestIsForcedOutAndTheUserDeleted` to say what it now exercises, and a short comment explains why 9999 is used.

Why `EntrustActivity` and not another screen? I need a screen whose startup request needs a signed-in user and whose errors go through `DefaultSubscriber`. I still need to confirm that `EntrustActivity` does this on `onCreate`, and that the fake server answers an unknown user with the error the app maps to the forced-logout exception. If the screen's first request happens not to be authenticated, the idle wait will time out, not pass quietly, and that failure mode is fine. With the hand-made error gone, the imports of `DefaultSubscriber` and `UUAccountsException` are unused and should go, and `EntrustActivity` needs importing.

The second part is the code lookup. The private static `codeSentTo` here walks `SERVER.server.data`'s "codes" array and matches on "mobile". The one-key binding test now drives `PersonBindingActivity`, which requests a code and then binds with it, so it needs the same lookup. I don't want to copy a helper that reaches into the server's internal JSON. The lookup belongs on `TestSupport.Server` as `codeSentTo(mobile)`, and every call site in this class changes to `SERVER.codeSentTo(...)`: the countdown test, registration and reset. The local helper goes. I still need to check whether `JsonElement` is still used elsewhere in this file, probably by `serverUser`, before touching that import.

One edge is that the lookup returns null when no code has been recorded for a number. The binding test relies on that by idling until the result is non-null. In this class the calls happen only after the "验证码已发送" toast, so the code is already there. The shared version should keep that null-when-absent behaviour and not throw.

The test should pin down that a request refused by the server for an unknown stored user leads to `LoginActivity` and leaves no saved user. It should do this without faking the exception, so the error mapping, the subscriber's handling and the deletion are all covered in one path. The other tests should pass unchanged apart from reading codes through the shared server.